When an existing control chart's type is changed through JLOriginalDataUpdateAPI.Update, the chart's control titles keep describing the old type. For example, switching to type 2 should give a lower title of "标准偏差控制图", and switching back to type 1 should give "极差控制图". Titles should always match the current chart type so the rendered chart is labelled correctly.

Today setConchartTitle is a private instance method of JLCreatOriginalDataAPI. It switches on chartType and sets the titles on that instance's originalData, and unknown types leave the titles as they are. Only the creation paths call it, through setBaseData and the method before it. The update API's two Update overloads call setChartType on a JLOriginalData they receive as a parameter, but nothing refreshes the titles, so they go stale. I could copy the switch into the update class, but then the title text would live in two places. Instead I make the method package-visible and static and have it take the JLOriginalData to act on. The creation callers pass their own originalData, and both Update overloads call it right after setChartType. Those calls probably work only if the two classes share a package, which I still need to confirm. The caseSelect flag is read from the data object as before. The test should switch a type-1 chart to type 2 and assert the lower title, then switch back with explicit limits and assert "极差控制图".